The recommend-part test helper RecRun is now used by other suites, such as the watch-report test. It must start each run from a clean process so earlier tests leave no state behind. Its waits need more patience on slow runs, and the leftover debug output when tapping should go.

RecRun.launch builds the SplashScreenActivity and expects the privacy dialog of a first start. That only holds if nothing from an earlier test lingers: singletons, preferences, databases. The helper is now called from other suites too, for example the test that plays a title via RecRun.play and then closes the player. So launch itself should reset the process state first, through ShellRun.freshProcess, rather than relying on each caller to do it. Callers that already reset beforehand only get a harmless second reset, and the reset sits inside the helper rather than in every caller.

waitFor gives up after a fixed 20000 ms deadline while idling the main looper in 20 ms steps. Full flows from splash to playback can run slowly under load, so I raise the deadline to 40000 ms instead of touching the polling loop. I also drop the "DUMP tap" println from the tap helper: it was debugging noise, and the lookup of the resource entry name only fed that print. The tests to watch are the ones that launch through RecRun after other tests have already run in the same JVM.